The MSAL account-loading callback reports sign-in failures with a raw numeric error code pair and publishes state through an unreadably named live-data method. Failures should read clearly as an unauthorized error, so anyone reading or debugging the sign-in flow can tell which error is meant.

When no account matches the sign-in policy, and when MSAL's account load fails, AccountLoadCallback today calls `liveData.k(...)` with `AuthState(2, ApiError(2, 6))`. The pair of numbers carries no meaning for a reader, and `k` is an unclear name for what is probably a background post. The neighbouring callbacks are being moved to named error types, and two of them to `postValue`: SilentAuthCallback2 uses the same `(2, 6)` pair and maps it to `ApiErrorType.Unauthorized`. So I map this file's failures to `ApiError(ApiErrorType.Unauthorized)` as well and publish them with `postValue`. MSAL callbacks may arrive off the main thread, and `postValue` is correct there, whereas assigning `value` might not be.

I also import `B2cPolicy`, `findAuthority` and `msalScopes` from AuthRepository explicitly, because the file refers to them. The success path that starts the silent request is left as it is. A test should check two things. The first is that a list with no policy match posts state 2 carrying an Unauthorized error. The second is that `onError` posts that same state.